In CtjlbDao, the field that holds the opened SQLiteDatabase is named as if it were the helper, which misleads anyone reading insert and delete. Rename it so it says what it holds, with no change in behaviour, as part of a wider cleanup of misleading names.

CtjlbDao builds a CtjlbDbHelper in its constructor and keeps the result of getWritableDatabase in a private field called ctjlbDbHelper. That field is a SQLiteDatabase, not the helper. The helper itself is only a local variable that is never kept. insert and delete call straight through to the database, so the name suggests the wrong object at every use. I'll rename the field to ctjlbDb and update the constructor assignment and both calls. The other option would be to store the helper and call getWritableDatabase on each use. That would change when the database is opened, and the class comment says it is opened writable once per instance, so a pure rename is the right scope.

The field is private, so no code outside this class can depend on its name, and callers need no changes. Behaviour stays the same: insert still passes null as the nullColumnHack, and delete still passes the where clause through, where null removes every row. No new test is needed. The existing insert and delete behaviour should simply still pass, and a compile confirms that no reference to the old name remains.